On the race card detail screen, Diffusion topic subscriptions are not always released. When the current race has a betting link other than "1", the detail and history listeners stay subscribed even though the screen is tearing down or switching races. When there is no current race at all, the topic strings are cleared without unsubscribing any listener that is still attached. Separately, reopening the screen while the Commentary tab is selected does not reuse cached card data the way the Card tab does. All active subscriptions should be released reliably, and the Commentary tab should restore like the Card tab.

Right now the unsubscribe path only runs when a general topic string exists. If cardDataManager.getCurrentRace() returns null, it just nulls the topic strings and never touches the live listeners, so those listeners stay subscribed. When a race does exist, it recomputes the betting-link rule from doSubscribe ("1" or null) and skips the detail and history listeners when that rule fails. That gate is wrong for teardown. The race's betting link may have changed since subscribing, and whether we subscribed is already recorded by whether detailListener or historyListener is non-null. So I'll drop the subscriptionAllowed recomputation and let the null checks on each listener decide. Each listener is already nulled after unsubscribing, so running this more than once is harmless.

For the null-race case I'll take the early "clear strings only" branch only when all four listeners (detail, history, general, commentary) are null. Otherwise I fall through to the unsubscribe branch. I need to check that nothing on that path still dereferences raceDetail once subscriptionAllowed is gone, because a null race can now reach it. The rest of that branch, meaning the general and commentary handling, probably already checks its listeners for null, but I still need to confirm that.

In the restore logic, the cached-data reuse for the selected race only runs for ChoisenTab.Card. Commentary needs the same race data, subscription, prices and banner, so I'll widen that condition to include ChoisenTab.Commentary. Tests should pin down three things. Listeners must be unsubscribed when the betting link is not "1". Attached listeners must be unsubscribed when the current race is null. Re-entering on the Commentary tab with cached data for the same raceId must restore without refetching.